The test harness's reflection helpers are uneven. The reset code has a helper for reaching private static fields, but reading the private `databaseHelper` instance field on the database service is still done inline with manual `getDeclaredField`/`setAccessible` boilerplate. The helper's name also wrongly suggests it only works for statics. I'd like one accessor used for all private field access in the harness, so setup stays short and consistent.

Today `setUpApp` reads the `TimeLinePositionTask` timer and the `DatabaseService` singleton through `staticField`, then closes the `SQLiteOpenHelper` by fetching `databaseHelper` with three lines of hand-written reflection. Nothing in `staticField` is specific to statics. It only calls `getDeclaredField` and `setAccessible(true)` and returns the `Field`. Whether the field is static depends on the receiver passed to `get` or `set`: `null` for statics, the `database` instance for `databaseHelper`. The name is the only thing stopping reuse. So I'm renaming it to `field` rather than adding a second instance-field helper that would duplicate the same body.

After the rename, every call site needs updating: the two reads in `setUpApp`, the lookup inside `resetStatics`, and the inline block, which becomes a single call with `database` as receiver. Behaviour should not change. The timer is still cancelled if present, and the helper is still closed only when the singleton is non-null. `resetStatics` still writes `false` for boolean fields and `null` otherwise.

The local variable in `resetStatics` will share the method's name. Java allows that, but it's worth keeping in mind. The `Field` import is probably still needed there. The existing tests built on this harness passing unchanged is the check.